Several model classes have method parameters with names like str, j, i and z that say nothing about what they carry, and ActivityFamily is the worst of them: every setter, topActivity, and the activityEndTime/activityStartTime formatting helpers use these names. Readers have to check the method name or body to see that a long is a user id, or that a String is a date pattern rather than the value to store. The parameters should have names that say what they hold. Behaviour, method names and signatures must stay exactly as they are, so no caller needs to change.

ActivityFamily is a plain data holder. Each setter assigns its argument to the field of the same meaning through an explicit this. qualifier, for example setUserId(long j) storing this.userId = j. topActivity(boolean z) stores 1 or 0 into isTop. The two formatting helpers, activityEndTime(String str) and activityStartTime(String str), format the matching timestamp with DateTimeUtil.formatDate the first time they are called and return the cached string after that. The code works; the trouble is only that the parameter names carry no meaning. In the formatting helpers this is the biggest problem, because "str" could be read as the value to format rather than the pattern.

My plan is to give each setter parameter the name of the field it writes to: activityCover, activityDate, userId, id, isTop and so on. The formatting helpers get pattern, and topActivity gets top. Naming setter parameters after their fields is the usual Java bean convention. It also makes a wrong assignment easy to spot. I could choose shorter or more descriptive names, such as value or timestampMillis, but matching the field keeps the class consistent. It also matches how related classes are being tidied in the same pass: fromJsonForShare takes json, and the writeToParcel overrides in DataAreaInfo and LuckyGiftContinueInfo take flags, which is the name the Parcelable contract uses.

Shadowing is the one thing I need to check. Once a parameter has the same name as a field, any unqualified use inside the method would refer to the parameter. Every assignment in these setters already writes through this., so the field is still the target and the parameter is the source. setId(long id) and setIsTop(int isTop) are the cases where a slip would silently turn the method into a no-op, so I'll look at those two with care. pattern and top do not collide with any field the helpers use: the helpers read mEndTime, mStartTime and the getters, and topActivity writes isTop.

Nothing outside this file has to change. Java parameter names are not part of a method's signature, so callers, overrides and interface implementations all compile unchanged. Frameworks that populate the bean probably go through setter and getter names, not parameter names, so JSON mapping should not be affected. I'd still search for anything that reads parameter names through reflection, or a -parameters-based binder, to be sure. The Javadoc on the two helpers talks about "another pattern" and "the first pattern", and it reads better once the parameter is called pattern, so it can stay as written.

I am deliberately not changing any logic in this pass. The caching in activityEndTime and activityStartTime means a later pattern, or a later call to setActivityEndTime or setActivityStartTime, does not refresh the cached string. The comments describe this. It deserves its own look, but it has nothing to do with naming, and mixing the two would make a rename harder to review. The same goes for the auditReson spelling. It is part of the method and field names, and callers and serialized data may depend on it, so it stays.

Since nothing behavioural moves, a test should pin down that it really stays put. Each setter followed by its getter should round-trip a distinctive value, and setId and setIsTop matter most because of the shadowing risk. topActivity(true) and topActivity(false) should set isTop to 1 and 0 and flip the top check. A formatting test should call activityEndTime with one pattern, then with a different pattern, and assert the first result is returned both times, so the existing caching is recorded. A test that the parcel written by writeToParcel still reads back correctly in the other two classes would cover the flags rename there.